The steps tracker bottom sheet configures its line chart by writing to single-letter fields and calling methods whose names, such as `a`, `k`, `t`, `h(...)` and `b(0)`, and types like `nc.e_2` and `rc.e_2`, say nothing about their purpose. Nobody can tell from the code which setting each line changes, so the chart's look cannot be adjusted safely. I want the sheet written against the chart library's named properties and methods, with the same behaviour on screen: same axes, legend, labels, line and fill, and the same in-place refresh when data changes.

Today the sheet sets chart options through unreadable members. `description.a` and `axisLeft.a` are enable flags, `legend.k` holds the legend form, and the x axis gets `w`, `t`, `I`, `c`, `h(1f)`, `J`, `d` and `e`. The refresh path checks `data.c()`, fetches `data.b(0)`, assigns `dataSet.o`, then calls `data.a()` and `lineChart.h()`. When it builds a fresh set, it writes `C`, `A`, `B`, `J` and `y`, wraps the set in `nc.e_2` over an `ArrayList<rc.e_2>`, and turns value labels off through a cast to `rc.d_2` and `V(false)`. Each assignment only makes sense once it is matched to a library property.

Working from the values and the comments, the mapping is this. The enable flags become `isEnabled`, and the legend form becomes `form`. The dashed path is `setAxisLineDashedLine`. The two booleans are `setDrawAxisLine(false)` and `setAvoidFirstLastClipping(true)`. `h(1f)` is `setGranularity`, the position enum is `position`, and the size and colour are `textSize` and `textColor`. On the data side I use `dataSetCount`, `getDataSetByIndex`, `values`, `notifyDataChanged` and `notifyDataSetChanged`, plus `mode`, `lineWidth`, `setDrawFilled`, `setDrawCircles` and `fillDrawable`. The container becomes `LineData` over `ILineDataSet`, and each entry of `lineData.dataSets` is cast to `IDataSet<*>` so `setDrawValues(false)` can be called on it.

The tricky part is the sizes. The old code passes 10f, 14f and 2f through `uc.f_2.d(...)` before storing them, and that call is probably a dp-to-pixel conversion. The public `yOffset`, `textSize` and `lineWidth` setters most likely do that conversion themselves. So I pass the raw 10f, 14f and 2f, and I do not keep the `uc.f_2.d` wrapper, which would convert twice and inflate the label offset, text and line. I still need to confirm this against the library version in use. The chart height stays at 40% of the width, as the comment describes.

I do not rename everything. `dataSet.i0()`, which is called twice, `dataSet.g0(...)`, and the animator typed `kc.a_2` read from `u` keep their current form. Their meaning is unclear from this code, and guessing a name risks changing behaviour. I keep the existing-set branch only replacing values and notifying, so the styling set once in the else branch survives refreshes, as its comment says. The condition is unchanged: data must be non-null and hold more than zero sets.

The same cleanup has to happen wherever these chart types cross file boundaries. The landscape vitals fragment uses `nc.e_2`, `xAxis.v`, `xAxis.l` and `entries[index].b()`. The two chart refresh runnables hold their line data as `e_2` or `LineChartData`. All of these need to move to `LineData`, `setCenterAxisLabels`, `mCenteredEntries` and `x`, or the types will not line up. Any other spot that still uses the old aliases needs a look too.

A test should pin down the visible result. Both axes are off, the description is hidden and the legend form is NONE. The x axis sits at the bottom with granularity 1, no axis line, clipping avoidance on, and the expected text size, offset and colour in pixels. The line is cubic with no circles and no value labels, and it has the gradient fill. A second data update should swap the values of the same set instead of creating a new one.